The Know-tab tests (health, book, browse, download) each reach into KnowSteps for general view helpers: finding a view by its text, listing an adapter view's rows, and finding a view of a given type. None of these is specific to the Know tab. Keeping them there ties other test suites to a Know-specific class, or tempts them to copy it. The general view-walking helpers should be available from the shared app test support, so that any suite can use them. The Know tests should keep behaving exactly as they do now.

Today the Know tests call KnowSteps.text to find a label and click it (the health and book pages), KnowSteps.rows to turn a ListView or GridView into its visible row views, and KnowSteps.find to locate a typed view under a decor view that matches a predicate. Those three do nothing Know-specific. The helpers that really are about the Know tab stay in KnowSteps: tab, waitList, list, texts, tapRow, newest, stored, titleRight, function, foundList and toast. The shared class, AppRun, already holds generic pieces such as waitFor and next, so it is the natural home for the view-walking ones.

I'll move text, rows and find into AppRun with the same signatures. Then every call site in the Know tests only changes its class qualifier, and the assertions read exactly as before. In this file that means the click on mbabyHealth, the suggestion-list rows, and the city list rows inside the wait predicate and the tap loop. The book, browse and download tests need the same edit, and any other caller of KnowSteps.text, rows or find still needs a look.

I could also leave thin delegating copies in KnowSteps, but that keeps two names for one thing. I'd rather remove them, so that any caller I miss shows up as a compile error. KnowSteps.waitList and list probably rely on rows internally, so they should call AppRun.rows. The existing Know tests serve as the check: they should pass unchanged, and that confirms the moved helpers behave identically. No new assertion is needed.